The accessory card still looks up its "learn more" label and its bookmark content description through string keys carrying a leftover "p08_" screen prefix. These strings should use neutral, prefix-free names, because the card is a shared component rather than something tied to one screen.

BookMarkableAccessoryCard shows a "learn more" Text when accessory.link is non-null, wiring it to onLinkClick. It also has an IconToggleButton that switches between Favorite and FavoriteBorder icons, with a content description. Both strings resolve through R.string.p08_accessory_learn_more and R.string.p08_accessory_bookmark. The "p08_" prefix probably reflects an older screen-numbered naming scheme, and it makes a reusable card look owned by one screen. I point both calls at accessory_learn_more and accessory_bookmark. I'm not adding a separate card-specific set of strings, since the text itself doesn't change, only the key.

The string resources have to be renamed in the default strings file and in every translated values folder. Otherwise the build fails on an unresolved R reference, or a locale quietly falls back to the default. Other places still using the p08_ keys need a search too. A test should check that the link text appears only when link is set, and that the bookmark icon's content description resolves to the expected text.